Two service desk tables misbehave. Listing time metrics fails outright when a metric's custom field can no longer be resolved, and each metric row carries one more value, the field name, than the table's layout probably declares. Querying request type issues by a single issue ID also fails: when the issue is found directly rather than through a query, the request still ends in a "no index" error, so the row is lost. Both should return their rows: metrics with an empty custom field ID when the field is missing, issues by ID alone.

In both time metric paths, the one that extracts a single TimeMetric from the Either result and the loop over a service desk's metrics, I look up the CustomField by metric.getCustomFieldId() and then call getIdAsLong() and getName() on it without checking. If the field was deleted or never resolves, that is a null dereference and the whole query dies. The row also has five values: metric id, name, service desk id, custom field id and custom field name. The intended shape describes only the first four, so the trailing name probably does not match the declared columns. I will write four values and put null for the custom field id when the field is missing. I will not skip the metric, because the metric itself is still valid. Both call sites need the same fix.

For request type issues, when cols[2] (the issue) is given and the builder's issue(Long) call throws, I look up the customer request directly and add its row at once, and execute stays false. If no service desk is also given, the method then reaches the unconditional throwNoIndexException, which discards that row. The fallback is meant to be a complete answer. So the no-index error should fire only when cols[2] is null, and otherwise the collected rows should be returned. I will also extend the comment to say the result comes back without a query unless a service desk is also given.

Tests should cover a metric whose custom field lookup returns null and give a four-value row with a null last value, in both paths. They should also cover querying by issue ID alone when issue(Long) throws, which must return the row and not raise. A query with no issue and no other filter must still raise the no-index error.